Tidy up the adapter code. The address adapter hands the address to be edited to the select-address screen under a hand-typed extra key. If that string ever differs from the one the screen reads, editing silently opens with no address. Redundant casts and a cryptically named response parameter also make the adapters harder to read. The wanted outcome is clearer code that behaves the same.

Today the edit menu item in AddressAdapter builds an Intent for SelectAddressActivity and puts the address under the literal "address_extra". The receiving activity has to read the same string. If the two copies drift, the edit screen gets nothing and nobody notices. I'll refer to a constant on SelectAddressActivity, EXTRA_ADDRESS, so there is one source of truth. That constant probably has to be declared there if it doesn't exist yet. Its value must stay "address_extra", or whatever the activity currently reads, so behaviour doesn't change. I still need to check the activity's getExtra call and switch it to the constant too.

The other edits are cosmetic. The separator lookup doesn't need a cast to View, because findViewById already returns something assignable to View. The same cast goes in the bus, bus pass and call service adapters. In onResponseCompleted, the parameter prs becomes response. The logic stays as it is: only a "status" of "ok" triggers handleOnAddressDeleted, and anything else shows the deleting-address error. A comment in PlaceAutoCompleteAdapter naming the wrong activity gets corrected. A useful test opens edit from the address list and confirms that SelectAddressActivity receives a copy of the same Address.